The bills adapter returns its current items from `getItems()` and `snapshot()` as a raw `ItemSnapshotList`, with no element type. Callers must cast each element to `BillWithSubscription` and get unchecked warnings. Both methods should return a list typed to the bill items, so callers get compile-time type safety.

Right now `getItems()` and `snapshot()` both just return `asyncDiffer.snapshot()`, but the signatures use the raw `ItemSnapshotList`. The element type is lost at the adapter boundary even though the adapter only ever holds bills with their subscriptions. The fix is to declare the return type as `ItemSnapshotList<BillWithSubscription>` on both methods. I keep the two methods rather than folding them into one, because callers may depend on either name. The doc comment on `getItems()` still holds: placeholder counts before and after, and empty pages adding nothing.

For the new signature to compile cleanly, `asyncDiffer` probably needs to be parameterized with `BillWithSubscription` as well. I still need to check how that field is declared. Callers that cast elements can drop the casts, so I'll go through them. A test should confirm that items read from the snapshot come back as `BillWithSubscription` without a cast, and that the placeholder counts stay as documented.